On high-density screens the compass only fills part of its panel. At density 2, a width of 100 gives a 200 px panel, but the dial, needle and frame are drawn into a 100 px area in the top-left corner, and the rest of the panel stays empty. The dial, needle and frame should cover the whole panel at any density.

Right now the three rects, _dialrect, _needlerect and _framerect, start at 0,0 and reach _mywidth by _myheight. Those are the unscaled dip values. The panel itself is added with the scaled size, so on an xhdpi device the drawing covers only a quarter of the panel's area. The existing comment even says this outright. The canvas is initialized on the panel after AddView, so it already has the panel's real pixel size. Only the rect bounds are off. The fix is to run width and height through DipToCurrent when I build the rects, so they match the panel's scaled size. _left and _top stay at 0, because the rects are relative to the panel. I'll also update the comment so it no longer describes the mismatch.

The current test only samples pixel (1,1), which would pass even with the bug. I'll run it under an xhdpi qualifier and also check a pixel near the far corner of the background bitmap (width-2, height-2). It should show the dial colour. The existing check that turning to 45 puts the needle colour at the near corner stays as it is.